The payment list screen no longer builds. It is a Kotlin activity on top of the shared base activity, the list view, the date-picker helper, the multi-item list dialog and the endpoint constants. Those pieces now expose getter methods, other listener interface names and another name for the billing-report endpoint, so this screen's overrides and references no longer match. The screen should compile against the current shared code and behave exactly as it does now: same screen id, layout, title, billing-report query, empty-state button, month filter and total-amount dialog.

Today the activity overrides `activityId` and `layoutResourceId` as Kotlin `val` properties with getters. It does the same for the anonymous `MultiItemListDialog.DialogAdapter` it builds when `lytPaymentDetails` is tapped: `listAdapter`, `actionButtonText`, `addButtonIcon`, `addButtonLabel`, `isAddEnabled` and `maxItemVisible`. Property overrides only work when the parent declares Kotlin properties. The Java screens now built on `BaseActivity`, such as `AddReportActivity` and `PatientSocialHistoryDetailActivity`, override `getLayoutResourceId()` and `getActivityId()` as plain methods. So the base class now probably declares abstract methods, and a Kotlin `override val` no longer overrides anything. The dialog adapter interface is probably in the same state.

The fix is to turn each of those overrides into `override fun` with the matching Java-style name: `getActivityId()`, `getLayoutResourceId()`, `getListAdapter()`, `getActionButtonText()`, `getAddButtonIcon()`, `getAddButtonLabel()`, `getMaxItemVisible()`. The boolean keeps its name as `isAddEnabled()`, since Java boolean getters with an `is` prefix map that way. I thought about adding Kotlin-property shims in the base class instead. That would pull every Java subclass back into the property model, so matching the base class as it now stands is the smaller and more consistent step. Expression-bodied functions keep the returned values the same: the "PaymentMainListActivity" id, `R.layout.vp_activity_payment_main_list`, a fresh `PaymentTotalAmountListAdapter(totalAmount)`, the OK button string, icon 0, an empty label, add disabled, and 6 visible items.

Three references follow the same pattern. The endpoint used to build the billing-report URL is read as `ApiEndpoints.getPatientBillingReport`, which probably no longer resolves, so it becomes `ApiEndpoints.patientBillingReport`. The path-variable list and its ordering comment stay as they are. The empty-state action button on `lstPayments` is wired with a `View.OnClickListener` SAM; the list view now seems to expect its own `VerticalRecyclerView.ActionButtonClickListener`, so I use that SAM with the same `openAddPaymentActivity()` body. The month-year picker passes an object implementing `BaseActivity.DateReceiveListener`. That interface now goes by `DateSetListener`, and the callback stays `onDateReceive` with the same parameters, so only the supertype name changes.

One edge case needs care: the overridden `getListAdapter()` must still build a new adapter on each call. The old getter did the same, so the dialog sees the same behaviour. `getActionButtonText()` still calls `getString` lazily, so it resolves against the activity at call time as before. `setActionBarTitle()` is already a function and stays untouched.

Other screens written in Kotlin against the same base class, dialog, list view or date listener probably break the same way. They need the same treatment, and I still need to check which ones exist. The date-picker helper's other callers should be checked for the renamed listener too.

There is no logic change to test, so the first check is that the module compiles. After that, a UI test should open the screen and confirm the payment title and layout. Tapping the empty-state button should open the add-payment screen. Picking a month should update the month label and reload from the first page. Tapping the payment details area should show the total-amount dialog with the OK label, no add button and at most six visible rows. A request-capturing test could confirm the billing-report call still goes to the same endpoint with the same path variables.